Emailing a device's PKI data does not work reliably. The ZIP of the certificate and key is written to the app's external cache and handed to the mail app as a plain file path. Newer Android versions reject or cannot open such attachments. The archive should be kept in the app's private storage and still open in whatever mail app the user picks.

Today PkiDataSender builds the ZIP in getExternalCacheDir() and attaches it with Uri.fromFile. Newer Android versions throw when a file:// URI leaves the app inside an intent, and receiving apps often lack permission to read the path anyway. I want the file in getCacheDir() and a content URI from FileProvider.getUriForFile, using the "com.torvilor.android.log_file_provider" authority. That authority is probably already declared for sharing log files, so I am not adding a second provider. I still need to check that its paths XML exposes the internal cache directory, because otherwise getUriForFile will throw. Adding FLAG_GRANT_READ_URI_PERMISSION to the send intent lets the chosen mail app open the stream. SettingsDeviceCapabilitiesFragment builds the same PKI ZIP with the same file:// pattern, so it needs the same fix or the bug stays on that path.

A test should open a camera whose certificate is available and tap "Email PKI data". It then takes the chooser's wrapped intent and checks four things: the EXTRA_STREAM URI has the "content" scheme, the file exists under the app's cache dir, the read-grant flag is set, and opening the URI through the content resolver yields a ZIP whose first entry is the device's uniqueId plus ".crt".